The color-choice execution screen lists the tasks in whatever order the file system returns the images in the app image directory. The order should follow the numbers in the file names, with vs_0.jpg first, so that the plan shows up in the order it was prepared.

Right now loadTasks in ActivityExecutionWithChoiceColor calls listFiles on the app image directory and walks the array. It takes each file's absolute path, then strips the name down to the part after the last separator. listFiles makes no promise about order, so the plan comes out in directory order rather than by number. The preparation and other execution screens load the same directory the same way, so they all need the same fix. I'll route every one of them through one shared FileUtil.getFilePaths(dir.getPath()) that returns paths ordered by file number. That keeps them agreeing with each other. Sorting each listFiles result inline would repeat the ordering logic in every screen.

Whether the shared helper copes with a missing directory, where listFiles returns null, still needs a look. The id logic stays as it is: all the digits in a name joined together. So a test should put images such as vs_0, vs_1 and vs_2 in the directory, each a distinct plain colour. It should then check the colour shown in each slot, using a PlanUi helper that waits for Picasso, to confirm the slots come out in numeric order.